The item list builder no longer compiles against the ItemList message class. The builder still refers to the message's list field and its field-builder switch by older names, but ItemList now exposes them as `items` and `usesFieldBuilders()`. Building a message and merging one list into another should work again, with the same behaviour as before. That includes sharing the other message's list without copying when this side is empty. Until this is fixed, nothing that depends on the builder can be built.

The builder touches ItemList internals in two methods. `build()` writes the finished list into the result's list field, either the frozen `items_` list or the output of `itemsBuilder_.build()`. `mergeFrom` reads the other message's list several times. It checks whether that list is empty, adopts it outright when this side is empty, appends it to a copy otherwise, or hands it to `itemsBuilder_.addAllMessages`. It also calls `ItemList.alwaysUseFieldBuilders()` after it drops an empty field builder. Every one of these uses the old spelling: `items_` on the message and `alwaysUseFieldBuilders`. That mismatch is why the file fails to build.

I could rename the members in ItemList back instead, but that would mean touching the message class and whatever else already relies on `items` and `usesFieldBuilders()`. So I change only the references in the builder. The builder's own `items_` field and `bitField0_` handling keep their names. Only the accesses that go through `result` and `other`, plus the static call, change. The logic stays as it is. In particular, adopting the other list clears bit 0x1, so a later addition copies the list before writing to it. The field builder is also rebuilt with mutability false, because the adopted list is shared.

Tests should build a list and check its contents. They should merge into an empty builder and into a non-empty one, in both the plain-list mode and the field-builder mode. After adopting another message's list and then adding an element, the source message's list must be left unchanged.